The attendee QR code generation in the Attendee model refers to the barcode library through unclear, cryptic class and method names. These names are hard to read, and they likely will not compile against the standard ZXing artifact. The code should use the library's normal public API so that it builds against a regular dependency, stays maintainable, and still produces the same QR bitmap for a contact.

Today createQrCode builds a writer from com.google.b.g.b_2. It calls an unnamed method a(...) with com.google.b.a_2.QR_CODE to get a matrix of type com.google.b.b.b_2, reads each cell through another a(x, y), and catches com.google.b.r. The names are unclear. They also tie this method to whatever class layout the project currently bundles, not to the documented ZXing types. The behaviour is simple, so I can map each piece onto its public equivalent. The writer becomes QRCodeWriter and the call becomes encode with BarcodeFormat.QR_CODE. The result is a BitMatrix read with get(x, y), and the failure case is WriterException. I considered wrapping the odd names behind a helper, but that would keep the dependency problem, so I am using the real API directly.

The rest of the method stays as it is. The contact string is still the five fields joined with '|'. Every pixel over the full width and height is still set to 0xff000000 or 0xffffffff. On an exception the method still falls back to a blank ARGB_8888 bitmap. Other files probably need the build to declare the ZXing core dependency and drop the old bundled classes, and that still needs checking. A test should encode a known attendee, including one with empty fields like "Jo|Doe|||". It should check that the bitmap has the requested size, contains only the two colours, and decodes back to the same string.